When the phone is rotated while the charged-bill edit form is open, the visit time picker stops offering the patient's appointments. The appointments were already loaded, so after the screen is recreated the picker should still offer them rather than coming back empty.

Today EditChargedBillFragment builds a new ChooseApptView every time its view is created. The only place it receives appointments is the fetch callback, which filters the patient's appointments into limitAppt, sorts them, and passes the list straight to _chooseApptView.setAppts. The list is held only by that view. When the activity is recreated on rotation, the new picker never gets the list. The _data holder, which already carries doctor, nurse, consultant and patientId, probably outlives the recreation, though I still need to confirm how it is retained. The fetch probably does not run again either.

So I store the fetched list on _data as an appts field, and feed the picker from it. When the picker is built, I pass _data.appts in only if it is not null. That way the first build, before the fetch returns, leaves the picker as it is today. ConfirmChargeFragment has the same flow and needs the same fix. A test should open the edit form, wait for the appointments request to be answered, recreate the activity, tap the visit time, and check that the picker shows the appointments instead of plain dates.